Several local variable names in the update-download service say something other than what the variables hold, which makes the update flow hard to follow. The value saved under "update_content" is called appName. The check for whether the APK file already exists in the download directory is called isNecessary. The version comparison uses the one-letter names l, c, a and b. I want these names to match what they hold, with no change in behaviour, so that the next person working on update handling does not misread the logic.

In the download service, the handler for the version response reads info.getDownloadUrl() into a local named appName and then stores it in shared preferences under the key "update_content". So the name claims an app name while the key claims update content. Further on, a boolean named isNecessary holds whether a file called name already exists under AppConfig.downloadDir. When it is true the service sends MSG_INSTALL and breaks. In other words the flag means "already downloaded", not "update required", and that inversion is exactly what misleads readers. isNewerVersion splits both strings on dots, treats any segment that isn't one to nine digits as 0, and returns at the first unequal segment. The letters l, c, a and b make that hard to read.

I'll rename these to match the values: updateContent (following the preference key), isDownloaded, latestParts and currentParts, and latestPart and currentPart. All of them are method-local, so no callers are affected. I'm deliberately not renaming the getters on VersionInfo. getDownloadUrl returning update text and getChecksum or getPackageName supplying the code and version look odd, but changing them reaches beyond this file. The same naming cleanup is happening elsewhere in the project at the same time, for example isDateBefore becoming isDateAfter in CommonUtil.

This is purely a rename, so behaviour must stay identical. The preference key string "update_content" stays exactly as it is. The loop bound, the \d{1,9} match and the fallback to 0 also stay. A test should still confirm the comparison results: "1.0.1" is newer than "1.0", "1.0" is not newer than "1.0.0", non-numeric segments compare as 0, and an existing downloaded file still leads to MSG_INSTALL.